The describeMainDispatcher method in MainDispatcherBase assumes Dispatchers.getMain() and its getImmediate() return MainDispatcherBase, which they don't, so the code does not type-check. It should work with whatever main dispatcher is actually installed, still naming Dispatchers.Main correctly.

Right now describeMainDispatcher stores Dispatchers.getMain() in a MainDispatcherBase variable and stores the result of main.getImmediate() the same way. Dispatchers.getMain() is declared to return kotlinx's MainCoroutineDispatcher, not our subclass, so this assignment is a compile error. Even if it compiled, the installed main dispatcher need not be one of ours. The immediate lookup has the same mismatch. That call sits inside a try that catches UnsupportedOperationException, so a main dispatcher without an immediate variant is already handled.

I will type main as MainCoroutineDispatcher and immediate as CoroutineDispatcher. Casting the result of getMain() down to MainDispatcherBase would only move the failure to runtime. The identity check needs care. MainDispatcherBase and MainCoroutineDispatcher both extend CoroutineDispatcher but are unrelated to each other, so I upcast this to CoroutineDispatcher first. That keeps the comparison legal and still compares references. A test should pin down three cases: a foreign main dispatcher makes the method fall through to the later checks rather than fail, an instance that is the main dispatcher gets "Dispatchers.Main", and a main dispatcher whose getImmediate throws UnsupportedOperationException is still handled.